On the TV, a viewer who is watching a live channel, sends the app to the background and then comes back does not get the channel again. The stop on the way out works: the live player stops and the session goes to STOPPED. On return, though, the TV main screen's resume should find the program airing at the stored live time and play that channel again, and it does not. The live position saved for the viewer has to be something the resume can use, so that live TV picks up where it left off. A test should cover the full round trip as a signed-in viewer would do it.

Today `PlaybackSession.updateExperience(savePosition)` writes the live mode and channel into the experience model. When `savePosition` is set and there is a playback state, it also stores `playback.getPosition()` from the media controller in `model.positionMs`, and it does this for every mode. For VOD that is the right value. For live it is probably not: going by the behaviour the test expects, the TV main screen's resume (`TvControllerFragment.resumePlayback`) looks up the program airing at the stored time. The controller's position is probably not that kind of time, so the lookup finds nothing and ch-101 never starts again after the viewer returns.

The fix belongs where the value is written. When `model.mode` is `UserExperienceModel.Mode.LIVE_MODE`, I store `getSession().stateMachine.getPlaybackPosition() * 1000L`, which is the time the channel is playing, in milliseconds. Every other mode keeps `playback.getPosition()`. The multiplication suggests the state machine reports seconds. I should confirm that before relying on it, because a unit mistake here would give a lookup time that is wrong by a factor of a thousand. I also update the method's doc comment to say that for live the saved position is the time it plays.

The other option is to leave the writer alone and have the resume side translate whatever the controller reports. I don't like it. The model field would then hold two kinds of value depending on the mode, and every reader would need to know that. The resume code already expects a live time, and VOD readers are served by the current value, so changing only the live branch of the writer keeps both sides honest. The existing guards stay as they are: a null controller or a null playback state still means no position is saved, so the new branch runs only in the same cases the old one did.

The current test does not reach this path. It builds the TV main screen through `tvMainScreenWithTheGuide`, which starts the signed-in app, initialises media and loads the guide. It then plays the channel by calling `session.playUri` with a deep link built by `DeepLinkBuilder`. The stop on backgrounding is covered, but there is no return, and the channel is started in a way a viewer never would. To exercise the resume, the test needs the real viewer flow. That means signing in through "Who's watching?" with the purchase switched on, which `signedInOnTheTv` already does, and tuning channel 101 with the number keys through `typeChannel101`.

`signedInOnTheTv` currently keeps only the activity and throws away its `ActivityController`, but the test has to drive the lifecycle. So I keep the controller in a static field that the helper sets, and the test calls `pause().stop()` and later `restart().resume()` on it. The old helper then has no callers and goes away. Because the field is static, each test that calls the helper overwrites it, so no test that calls the helper can end up with a controller from an earlier run.

The renamed test should check three things. First, the viewer's tuning produces exactly `HarmonicSession LIVE ch-101`. Second, backgrounding leaves the session STOPPED with no player. Third, after the return it waits until the state machine is PLAYING, a player exists, and the current session's content has channel id `ch-101`. That last check is what proves the stored live time led the resume to the right program.